When the fragment's view is recreated, or the timed progress dialog is shown more than once, old resources stay alive. These are the previous sound player, the previous network monitor, and pending timeout messages. This leaks and causes early dismissals or duplicate callbacks. Each re-creation should cleanly replace what came before.

In the view-creation path, `soundPlayer` and `netStateMonitor` are assigned new instances without touching the old ones. A fragment can have its view created several times while the fragment itself survives, for example coming back from the back stack. In that case the earlier `SoundPlayer` is never released and the earlier `NetStateMonitor` keeps its listener and keeps running. The comment says the monitor is stopped in onDestroy, so the old one probably keeps delivering callbacks alongside the new one. Likewise, showing the timed progress dialog posts `OPERATION_TIMEOUT` delayed without clearing an earlier pending one. A stale message from a previous show can then dismiss the new dialog before its own `timeOut` has passed.

I'll release the old sound player and stop the old monitor right before making the new ones. I'll also remove any pending `OPERATION_TIMEOUT` before posting. This is better than moving cleanup into onDestroyView, because it guards the reassignment itself no matter which lifecycle path led there. Null checks cover the first creation. A test should recreate the view twice and check that the first player is released and the first monitor is stopped. It should also show the dialog twice in quick succession and check that it stays up for the full second timeout.